The abnormal-pricing list builds its request parameters as a list of the concrete BasicNameValuePair type rather than the general NameValuePair interface. The parameter list should be typed against the interface, matching the other list screens, so it fits wherever the SDK expects name/value pairs.

In GsAbnormalPricingFragment, initData declares its params as a list of BasicNameValuePair and then fills it with storeCode, pageNum and pageSize. A List<BasicNameValuePair> is not a List<NameValuePair> in Java generics. So if the request or presenter side takes the interface-typed list, which is probably where this is heading, the fragment's list no longer fits. The other list screens (coupon lists, commission detail, stock record, goods collection, price manage) are getting the same treatment, so I want this one consistent with them.

The smallest fix is to declare the list as List<NameValuePair> and import that interface, keeping BasicNameValuePair as the element that is created. That is better than casting or copying into a new list at the call site. Parameter names, values and order do not change. Whatever consumes params still needs a look to confirm it accepts List<NameValuePair>. A test should check that the request still carries storeCode, pageNum as text, and pageSize, in the same order.